The Kuaishou native ad adapter reads badly because the shared helpers it calls have names that don't match what they do. One setter called like a video listener actually installs the download listener. The "media type" check really reads the native material type. The "video duration" getter reads the app package size. Several "get source type" calls actually decode strings. I want every call site to use helpers whose names say what they do. I also want the adapter to expose its event interface the same way the CSJ native ad now does, and to have a field for the download listener's progress.

Today the constructor and fillAdInfo pull title, icon, source, rating, description, ad-choice logo, image list, video info and material type from the KsNativeAd through small static helpers spread over classes like AdBridgeUtil, KuaishouAdUtils, AdSdkGateHelper and PangleAdBridge. prepare and bindAdViews register views and attach KSATNativeAd$1, $2 and $3. They then build a video player view when the material type is 1. The behaviour is fine as far as I can tell. The problem is that the helper names hide what each call does.

The worst case is ToutiaoAdBridge.setOnVideoListener. It is handed KSATNativeAd$2, and destroy clears it with null, yet it is the download listener setter. $3 is the one that goes to the real video play listener. getMediaType is really the native material type, and it controls both mAdSourceType and whether getAdMediaView returns the media layout. MobrainGate.getVideoDuration actually reads the app package size. Once the name says so, it is plain that videoDuration is being filled from a package-size value. That assignment still needs its own look. I am not claiming here that it is correct. The getSourceTypes calls are string decoders over getShortValues, so I'm naming them as decoders and leaving the tables unread. AdCallDispatcher.getContext returns an application context, so getAppContext fits better.

The helpers are shared across adapters, so renaming them in place means every caller has to change together. MobrainATNativeAd and MobrainATBannerAdapter use the same bridge classes and get matching renames, for example setOnClickListener, addToList and showDislikeDialog. Where two bridge classes share the simple name AdSdkBridge, I'm qualifying the mobrain one with its full package (com.anythink.network.mobrain.AdSdkBridge) so the import of the other one stays as it is. I'll also check the other files that aren't open yet for stale references to the old names. Keeping the old names as aliases would leave two ways to say the same thing and keep the misleading names alive, so I'm renaming rather than wrapping.

There are two small additions. The new TTATNativeAd exposes a static getEventInterface that returns its download listener. I'm giving KSATNativeAd a static getEventInterface(Object) that delegates to getDownloadListener, so code reaching for the event interface behaves the same for both networks. I'm also adding a startTime long next to timestamp, with a comment saying the download listener $2 keeps its progress there while its twin keeps it in timestamp. The name is unclear for a progress value, and the comment is there so nobody takes it for a clock reading.

Edge cases stay as they were. The image loop still takes main image URL and size only from index 0, and a null first entry sets no main image. Material types other than 1, 2 or 3 leave mAdSourceType alone. The player view is added only when it has no parent, so a repeated prepare doesn't throw. adView is assigned before the null check. Download app info is attached only for interaction type 1. The interaction type still maps 1 to 1, 2 to 3 and anything else to 0. The renames must not change which argument values the decoders get, for example (2, 1, 2049) in fillAdInfo versus (0, 1, 860) in the constructor.

A test should check that a prepared ad installs $2 through the download-listener setter and that destroy clears it with null. It should also check that getAdMediaView returns the layout only for material type 1 and returns null otherwise. Two more checks: getEventInterface returns the same object as getDownloadListener, and the asset setters get the same values as before for a stub KsNativeAd.